The V2 voucher settings row, which is built from platform list items, still inherits from the voucher-specific row base class. It should instead derive from a general-purpose settings row layout. This would make it independent of the voucher module's base and consistent with other settings rows.

Today VoucherSettingRowViewV2 extends VoucherSettingRowBase from the voucher package. It passes context, attrs and defStyleAttr through its @JvmOverloads constructor. It also declares lateinit fields for the heading view and the row item. The V2 row builds its content from PlatformListHeadingView and PlatformListItemView, so it likely does not need much from the voucher base. A plain settings row base that is a linear layout and lets subclasses look up their children once inflated probably covers what it relies on. I'm pointing it at BaseRowLayout in the layouts package, which extends ULinearLayout with the same three-argument constructor. I'm not editing VoucherSettingRowBase, because other rows may still depend on it.

The constructor signature stays the same. I still need to check whether this class overrides or calls anything that only VoucherSettingRowBase provides, such as inflation hooks or helpers. I also need to check whether callers treat it as a VoucherSettingRowBase. The new Icons.Icon.TICKET drawable probably belongs to the row's icon. A test should inflate the view and confirm that voucherHeadingView and voucherRow get initialised.